The user-configuration fetch work request is built with an unclear builder call, `.d()`, whose meaning nobody can tell from reading the code. It should instead state plainly that the request runs expedited, and that it falls back to normal work when the expedited quota is used up. That way the fetch still runs early without failing on quota.

In RemoteUserConfigurationRepositoryImpl, the `workRequest` for FetchUserConfigurationWorker is built with an unclear `.d()` call before the network constraint is set. The name gives no hint of what behaviour it configures, so the intent of the request is hidden. The brand-configuration repository has the same pattern, `.d()` next to an unclear `.e(DURATION, TimeUnit.SECONDS)`. There I am replacing them with `setBackoffCriteria(BackoffPolicy.LINEAR, ...)` and `setExpedited(...)`. From that pairing I read `.d()` as the expedited setting, and I apply the same readable form here.

I choose `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST` rather than the drop policy. If the app's expedited quota is exhausted, the configuration fetch still runs as ordinary work. Dropping it would mean no configuration at all. This file only needs the `OutOfQuotaPolicy` import. It has no backoff call, so it gets no backoff change. A test should check that the built request is marked expedited, uses that out-of-quota policy, and still requires a connected network.